Several activities, including Gifdetail_acts, set the window's translucent status bar by passing a raw integer to addFlags. Nobody reading that number can tell what it means. The number should be replaced by the platform's named flag so the intent is readable and reviewable. Runtime behaviour must not change.

In Gifdetail_acts.onCreate, getWindow().addFlags(67108864) runs right after super.onCreate and the sdkInt assignment. The value 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So the window already asks for a translucent status bar; the code just doesn't say so. The fix is to use the constant and add the android.view.WindowManager import. A compile-time constant inlines to the same int, so behaviour stays identical. I'm not trying to address the deprecation of this flag or move to system UI visibility APIs here. That would change behaviour and is a separate task.

The same literal appears in StickList_acts, Likegif_acts and Giflistshow_acts, so those get the same treatment in the same sweep, along with other magic numbers such as permission results, toast durations and gravity. The unused sdkInt local stays as it is. No new test is really needed. The build compiling, plus the status bar looking the same on an API 19+ device, is enough to confirm nothing changed.